The connection-failure code and its test talk to a client class and members whose names, such as OooO0O0_2, firstCheck and secondCheck, say nothing about their purpose. Reading the failure path or the test means guessing what each check does. I want clear, meaningful names so the behaviour is readable and easy to maintain.

Right now ConnectionFailureHandler extends OooO_2 and holds an OooO0O0_2 client. Its success path reports RESULT_SUCCESS through client.OooOOOo.OooO00o and returns true. Its failure path first tests client.OooO0o() and the static OooO0O0_2.OoooOO0(client). If both pass, it sends code 16 through OooO0O0_2.OoooO00. If not, it reports the result to the listener and then calls client.OooOoO0. The test builds an OooO0O0_2 with a lambda listener and toggles firstCheck and secondCheck. Those names hide that the first check is about enabling a local fallback and the second about having a local service.

I am renaming across the board rather than adding comments, because comments would not follow the names to every call site. The client becomes GmsConnectionClient. The base class becomes GmsCallbackProxy. The checks become enableLocalFallback and hasLocalService, and the sender becomes sendCode. The listener and its callback become listener and onReportServiceBinding, and the failure callback becomes onConnectionFailed. The test fields become localFallback and localService. Every other caller of the old names still needs a look.

The test should keep the behaviour pinned as it is. A sign-in failure is delivered and stored as client.failure. With only localFallback set, a network error still reaches the listener. With both flags set, a timeout sends code 16 and the listener count stays at two.